The app starts only one bundle from bundles_config.ini, so media features such as picking and previewing photos, saving media and getting OSS file links are unavailable at startup. The media bundle should be started from the same config, with its parameters, alongside the existing one.

Today the startup test expects the installer to hold exactly one bundle after the app starts. When it calls initFromIni on bundles_config.ini again, it expects one more, which matches a config with a single entry. I want the media bundle listed in that same ini rather than wired by hand in MainApplication. It reads its parameters from the config, for example app-eng-name selecting the partner link API and the response-code processor class it builds by name, so hand wiring would skip that path. With two entries, startup should give two bundles. A second initFromIni probably installs every entry again, so the count should double to 2 * before rather than rise by one.

The bundle's own tests should pin down several things. PhotoPicker, OssLinkGenerator and MediaSaver must be registered. The partner photoId default and the OssFileResponseCodeProcessor must be selected. Preview must open at the given index, and an index outside the list must open nothing. An empty OSS file id must fail with error 10000 and send no request.